Dagger builds DefaultAccountSessionRepository through the constructor that also takes a raw CoroutineDispatcher. The graph then has to supply an unqualified dispatcher it should not need. Production wiring should use the convenience constructor with its built-in dispatcher, while tests can still pass their own.

DefaultAccountSessionRepository has two constructors. The primary one carries @Inject and takes the registry, data store manager, graph manager and the other collaborators, plus a sessionDispatcher of type CoroutineDispatcher. There is also a secondary constructor that starts with the same collaborators and probably omits the dispatcher, passing a default to the primary. Because @Inject sits on the primary, Dagger asks the graph for a plain CoroutineDispatcher. That binding is probably missing or ambiguous, and it should not be Dagger's choice at all.

I'll move @Inject onto the secondary constructor and leave the primary one plain, so tests can still inject a test dispatcher directly. I could bind a qualified dispatcher in a module instead, but that adds graph surface for a detail the class already defaults. The same pattern applies to the album stores, the request pipeline and the network client, so I'll keep them consistent. A test should build the repository through the primary constructor with a test dispatcher, and the Dagger graph should still compile.